The collections screen and the camera screen start live Firestore queries for the user's collections, and each collection row starts another live query for its items. None of these is ever stopped. When a screen or row goes away its listeners keep firing into dead views, and recycled rows pile up duplicate item queries. Each query should stop when its screen is destroyed or its row is rebound or recycled.

Today `CollectionsRepo.queryCollectionsContinuously` and `queryCollectionItemsContinuously` return nothing. The `CollectionFS` query even documents that its registration can't be removed. So the collections presenter's `initCollections` callback keeps rebuilding the recycler list after the fragment is gone. In the view holder, every bind registers a new items query without dropping the one for the row's previous collection, and an old query can overwrite the row's strip with another collection's items. My fix is to have Firestore's `ListenerRegistration` travel from `addSnapshotListener` through the model and repo layers. Callers store it and remove it. I prefer that to an unsubscribe flag in the callbacks, because a flag would still leave the listeners attached in Firestore.

In the presenter I keep the registration and add an `onDestroy` that removes it and sets the recycler's adapter to null. The holder gets an `unbind` that removes its items query. I'm relying on the adapter calling `unbind` from its recycling hook, probably `onViewRecycled`, when the adapter is detached. That needs a look, along with the fragment calling `onDestroy` before the lateinit recycler could be unset. The camera presenter needs the same treatment. A test should pin that rebinding a holder leaves only one live items query, and that after destroy no callback touches the adapter.